Receipts print the wrong transaction type whenever the stored type name is longer than 16 characters. Such types end up labelled PURCHASE, so the Account/Card label and the transfer lines are wrong too. Longer type names should print as recorded.

In ReceiptFormatter.format, txnType comes from MerchantDataGuard.sanitizeIdentifier(tx.txnType, 16), with "PURCHASE" as the fallback. The comment says the type is resolved first because the PAN sanitizer, the Account/Card label and the transfer lines depend on it. I believe the 16-character cap returns null for longer identifiers. If so, a valid type with a longer name quietly becomes PURCHASE, and sanitizeInstrumentForTxnType then treats its instrument like a card PAN. Transfer-style type names can easily pass 16 characters, so this is probably what breaks the transfer receipt.

The fix is to raise the limit to 32 and keep the sanitizer and the fallback unchanged. Dropping the cap would remove the guard against junk input, so I only widen it. I still need to check whether sanitizeIdentifier rejects or truncates overlong input, and whether other callers use 16 for the same field. A test should print a receipt for a type name between 17 and 32 characters and check that the Type line and the type-dependent lines follow it. A short test of the over-32 case would pin the bound.